Comment-permission and news-status values are scattered across the news screens as bare numbers. Examples are canComment compared against 0 and 2, and status against 3. A reader can't tell what 0 or 2 means without digging through the comments, and a changed server value would have to be hunted down in every screen. These values should be named once and referenced by meaning, with behaviour unchanged.

Right now CommentDetailActivity compares newsCommentType with literals. If it is not 0, it shows the bottom bar and its comment input. If it equals 2, it sets RESULT_OK and refreshes the CommentListFragment. Any other value only shows the comment_checking message. The same literals recur in PhotoDetailFragment, VideoDetailActivity, AudioDetailActivity and SmallVideoDetailFragment. All but PhotoDetailFragment also check getStatus() against 3. The meaning sits only in comments next to each check, and those comments can drift. I'll give the values names: FORBID for 0 and RELEASE_FIRST for 2 in a comment-type holder, and PRODUCT for 3 in a status holder, both in the news entity package.

I'm keeping these as int constants rather than an enum. The fields and getters are plain numbers from the server, so the comparisons stay primitive and the parsing doesn't change. Every swap must keep the exact operator, != for FORBID and == for RELEASE_FIRST, so that the other values still take the same branches. The other call sites with these literals still need a look. A test should pin down that type 0 leaves the bar's layout visibility alone, that 2 returns RESULT_OK, and that other values fall through to comment_checking.